When a song is removed from Liked Songs, the confirmation toast gives no way to take the removal back. The toast should offer an action that likes the track again and still dismiss itself. DjActions also needs to reach the Toaster singleton under the name it reads.

Toaster today has an auto-dismissing show(icon, message, style) that calls showToast with no action and true, false for the last two flags. There is also a variant for toasts that may stay until replaced. None of them takes an action. Because of that, LikedSongsRepository cannot attach an undo to its "Removed from Liked Songs" message. I'll add a four-argument overload of show that takes a b7.a action. It passes that action to showToast with true, true, so the toast still auto-dismisses and the action is wired. I'm not widening the existing three-argument show, which keeps its current callers unchanged.

DjActions reads the singleton as INSTANCE, but the class only exposes instance. I'll add INSTANCE as an alias of the same object rather than renaming the field, since existing readers of instance keep working. A test should check that the undo toast carries its action and still hides on its own. It should also check that invoking the action toggles the track back into the liked set.